In AccountTest, the guest sign-in step waits only for the user type to become "ge". That can happen before the SDK has finished handling the first guest sign-in and shown its warning dialog. The test can then restart the game too early and behave inconsistently. The test should wait until that handling is really done.

Right now, after `RITAIPWRDPlatform.getInstance().fastGame(game.get())`, the test polls until `ZenriZaPwrdUserInfo.getIntantce().type` equals "ge". Then it calls `restart(game)`. The type is probably set before the SDK finishes its guest flow, and that flow ends with a warning dialog on the first guest sign-in. So the restart can come in the middle of that flow, and the later "signed in again" checks then depend on timing.

I'd rather wait on the last visible effect of the flow, which is the alert dialog, by polling `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null. After that I assert that the type is "ge", so the test still checks the guest sign-in itself and doesn't just wait for it. One thing still needs a look: whether some earlier step in the test already shows an alert. If one does, the latest dialog could be non-null too soon, and I would need to reset the shadow state first or check the dialog's identity. The only other change is the `ShadowAlertDialog` import.